Activities started by the AppJobsTest helper are never torn down, so state from one test, such as an open search tab, carries into the next test and reacts to its parameters. Each test should begin clean so that results do not depend on test order.

At present the `start` helper builds an activity through Robolectric, runs `setup()` and returns only the activity, dropping the controller. `tearDown` just stops `TestBackend`. The activities therefore stay alive after the test ends. A search tab left open in one test probably keeps listening and would follow the next test's parameters, so tests can interfere with each other depending on run order.

I will keep each controller that `start` creates in a list on the test instance and call `destroy()` on all of them in `tearDown`, before `TestBackend.stop()`, so the activities shut down while the backend is still up. Keeping the controller is simpler than having each test clean up by hand, and it covers tests that open several screens. Since `start` returns the activity, callers do not change. A short comment in `tearDown` should say why the cleanup exists. The tests should keep passing whatever order they run in, and no test should see effects from a screen left open by an earlier one.